Two flows around the home page's sync features do not behave as users expect. Tapping "打开" on an incoming-link notice should open the sent page. Opening a second incoming item from a notification should also work after the first one has been handled. The "发送到设备" sheet should fetch the device list each time it opens and show that it is loading. If the fetch fails, it should say so and offer "重试". Its "配对设备" hint should bring up the home page's pairing settings. If the page cannot show them, the user should see why instead of nothing happening.

Today `applyIncomingItem` opens the item's URL in a new tab and then calls `dismissNotice`. `dismissNotice` only records the id as read and acked, saves the store and clears the notice. The notice's "打开" button probably ends in `dismissNotice`, so it clears the notice without opening anything. The existing test hides this because it opens i1 through an `OPEN_INCOMING` intent instead of the button. I want to reverse the relationship. `dismissNotice` will first open the item through `applyIncomingItem`, and `applyIncomingItem` will only open the page. That makes every dismissal path open the page. I still need to check the intent handler and any other caller so that no path opens the same URL twice now that the calls run the other way.

The send sheet has a similar gap. `showSendSheet` clears `deviceState` and `sendError` and sets the pending file to "devices", but it never asks for devices. The sheet therefore shows whatever the menu fetched earlier. I'll set `devicesLoading` to true and call `getDevices` through the bridge each time the sheet opens. The "重试" button should then simply reopen the same load. I still need to check whether the existing data handler sets `sendError` to "无法获取设备，请重试" when the result is `ok:false`. The new test pins that text.

The pairing hint currently goes through `openSettingsTab`, which loads `HOME_URL` with a fragment such as `settings/pairing`. When the home page is already loaded, a fragment change probably does not reach it as a navigation, and nothing reports a failure. I could keep the fragment and force a reload, but the page already listens on the bridge. So I'll go home, call `openSettings` or `openRelay` with the section as JSON, and ask the page to scroll to the top. Each call gets a callback that toasts the error the page returns. A related path is the pairing code from the scanner. It should toast "配对页面暂不可用，请重试" when the page rejects the code and reload the devices when the page accepts it.

There are edge cases. An item with text but no URL must still be dismissed, and `applyIncomingItem` already skips the open when `u` is null. The incoming batch in the test includes an entry with an empty id and an `ftp` entry, and both should still be dropped. Adding a valid i3 should leave two stored entries.

The incoming test should tap "打开" and see i1's URL, then open i3 by intent and see its URL. It should confirm the notice is gone and that `markIncomingRead` was called with i1. A second test should open the send sheet and confirm it is loading. It should fail the fetch, read the error text, retry, and confirm it is loading again. Finally it should tap "配对设备" and check three things: the current tab is internal, the `openSettings` call mentions "pairing", and a failed reply shows up as a toast.